The small coroutine classes in the home screen code are hard to read. Constructor parameters and the arguments of create, invoke and invokeSuspend have names like z, obj and obj2. Each invokeSuspend also sets up a COROUTINE_SUSPENDED local that nothing uses. AutoCloseCoroutine checks the incoming result through a project helper rather than the standard Kotlin result check. I want these classes to read clearly, with meaningful names and no dead code, and with no change to what they do at runtime.

AutoCloseCoroutine holds an autoClose flag and a host FocusRequester. Its invoke builds a fresh instance through create, runs invokeSuspend with Unit right away, and returns Unit. invokeSuspend checks the result for failure and, when autoClose is true, requests focus inside a try. The constructor takes z and focusRequester, though the fields are named autoClose and host. The method arguments are obj and obj2. The first line of invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that is never read. None of this is a bug, but it makes the class slow to follow next to its siblings.

I'll name the parameters after the fields they fill (autoClose, host). The create argument becomes value. invoke gets scope and completion, which match its casts to CoroutineScope and Continuation, and its local becomes coroutine. The invokeSuspend argument becomes result. I'll drop the unused COROUTINE_SUSPENDED local and its import. I'll also swap CoroutineUtil.throwOnFailure for the standard kotlin ResultKt.throwOnFailure. That is probably equivalent, but I need to confirm the helper does nothing beyond the standard check before I lean on that. I'm leaving the try around requestFocus and its handling alone.

The sibling classes get the same treatment: CloseQuietlyCoroutine, LiveStopCoroutine, ClearFlagJob and HomeNavigationJob. In LiveStopCoroutine and CloseQuietlyCoroutine, fields and comments that speak of players become focus requesters, since focus is what they actually request. Renaming public fields could break outside readers, so I need to search for uses of the old names. A test should pin down that autoClose true requests focus on host, that false leaves it untouched, that an exception from requestFocus doesn't escape, and that invoke returns Unit.